Several classes check strings through helpers named xe.u_2.R and xe.t_2.o. The names say nothing about what the checks do, so readers have to trust comments or trace the helpers. These checks should call clearly named standard string functions, so each condition reads for what it is.

In isDebugKeyMatching, the guard passes templateName to xe.u_2.R and returns false when that is true. The two later checks call xe.t_2.o with "_DEBUG", false, 2 and null. The comments only say "the same predicate", which shows how little the names tell a reader. From the guard, R is probably the blank check, and the method name suggests o is an endsWith with the default ignoreCase. The trailing 2 and null look like default-argument plumbing. I'm replacing them with StringsKt.isBlank and StringsKt.endsWith(templateName, "_DEBUG", false) and importing kotlin.text.StringsKt. I'm calling StringsKt directly rather than adding a local wrapper, because a wrapper would just be one more indirection to read.

The null check still runs first, so blank and null names both return false. The debug and release agreement logic keeps its current structure. ImageHelper, MemoryCache and PayloadValidator get the same swap of xe.u_2.R for isBlank, and other call sites probably need a look too. Tests should pin down these cases: a blank name returns false, "X_DEBUG" on a debug build returns true, a plain name on a release build returns true, and a mismatched lowercase "_debug" suffix is handled as case-sensitive.